The About screen's adapter still inflates item_about through the old AbstractAboutBinding type. The item_about binding is now the AbstractAboutBinding2 class, so the adapter should build and hold that type. This keeps the About cards compiling and working with the current data-binding setup.

Right now AboutAdapter imports AbstractAboutBinding from the unnamed package. It inflates R.layout.item_about into that type in onCreateViewHolder and stores it in AboutViewHolder. The binding class for item_about is AbstractAboutBinding2, which keeps the cardView and titleText fields and the About variable. Its constructor now takes android.databinding.DataBindingComponent rather than the unclear android.databinding.d type. The adapter should refer to that class so that the value DataBindingUtil.inflate returns lines up with the generated mapper. DirectoryResultAdapter is getting the same treatment with DirectoryItemBinding2.

I only need to swap the type name in four places: the import, the local variable in onCreateViewHolder, and the field and constructor parameter of AboutViewHolder. The bind and click logic stays as it is, so a click still reports the bound item and not its position. I still need to check whether anything else refers to AbstractAboutBinding and whether the mapper returns AbstractAboutBinding2 for item_about. A test should inflate item_about through the adapter, get an AbstractAboutBinding2 with no ClassCastException, and confirm that a click passes back the bound About.